The base fragment exposes its host activity through a property named `getActivityActivity`. The name is awkward: it reads like a Java getter with the word doubled. It also hides the fact that the screens treat the host as the activity that manages the fragment back stack. We want a clearer name that says what the host is, used the same way across the playlist and Quran-sounds screens. Navigation, theming and background work must behave exactly as before.

Right now the fragments built on `EvlavioFragment` and on the Hilt-generated bases reach the host activity through `getActivityActivity`. They use it in several ways. They cast it to `ActivityWithFragments` and call `removeFragmentFromBackStack` or `AddFragment`. They pass it as a context to `Utilities.getMDrawable` and `Utilities.getMColor` for night-mode colours and icons. Some launch IO work on its `lifecycleScope` so that deletions outlive the fragment's view. Others hand it to `viewModel.getReaders` and `MyTrackerManager.getInstance`. Nothing is wrong with any of these calls. The problem is the name: it repeats "activity" and looks like a getter that leaked into Kotlin.

I'll rename the property on the base fragment to `activityWithFragments` and update every caller, with no change in behaviour. I'm keeping the explicit `as ActivityWithFragments` casts rather than also changing the property's declared type. That is a separate change, and it would be risky if any host does not actually implement that interface. The comment on `back()` already warns that the cast throws in that case. The `lifecycleScope` calls still need the property to be typed as a lifecycle-owning activity, so its declared type has to stay at least that specific.

The rename touches PlayListAddSwoarFragment, PlayListAddReadersFragment, QuranSoundsSwarFragment, QuranSoundsReadersFragment and probably other subclasses. I need to check the whole project for leftover `getActivityActivity` references, including any Java callers. A build catches most of them. A quick manual pass should confirm three things still work: back navigation, pushing the surah list from a reader, and night-mode colours.